ReportAdapter and its sibling list adapters extend an opaquely named base class, `c`, and override an equally cryptic `c` method. That makes them hard to read and maintain. They should use the named BaseQuickAdapter API from the com.chad adapter library, so the binding code is recognisable and consistent across the app.

ReportAdapter currently imports `b.a.a.a.a.c`, extends `c<ReportResponseBean, BaseViewHolder>`, and binds each row in an override named `c`. That override sets the info text and wires the CheckBox. The library's `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, so the unclear base is probably that library's `BaseQuickAdapter`. Its bind hook is probably `convert`. I'll switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. I'll keep the constructor and the `checkListener` field as they are. The binding body stays as it is: the position is still read when the box changes, not at bind time.

I'm not just adding a local alias or a wrapper, because every other adapter has the same pattern and needs the same treatment. Those adapters also need `b.a.a.a.a.a.d` replaced by `LoadMoreModule` where they implement it. Calls like `e()` need to become `getContext()`, as in MedalAdapter. I still need to check whether any callers reference the old method names.

A test should confirm that binding a row still sets `tv_info` and that toggling `cb_info` still reaches `checkListener`.